Market grid headers can keep a width that no longer matches the adapter's full-width setting, because the width is fixed when a header view is first made. Headers should always span the full width when full width is used, and match the 60 dp grid cells otherwise.

Right now onCreateViewHolder picks the header width once: MATCH_PARENT when useFullWidth is set, otherwise 60 dp converted with TypedValue.applyDimension. The height is 16 dp either way. Views are created once and then reused. If useFullWidth can change after creation (I still need to check whether it is mutable or set per bind), or a holder built under one setting is rebound under the other, the header keeps the stale width. The decision belongs where data meets the view, not where the view is made.

So I'll always create headers at 60 x 16 dp and apply the width in onBindViewHolder. Binding has to set the width in both directions: MATCH_PARENT when full width is used, and back to 60 dp when it isn't. Otherwise a widened holder stays wide after reuse. I'll reuse the existing RecyclerView.LayoutParams and leave the height alone. A test should flip useFullWidth and rebind, then assert the width follows the flag each time and the height stays 16 dp.